The tunnel class and its poll helper compile and work, but they are hard to read. The public shutdown method is called `close2`, an unclear name that callers and comments have to repeat. The code also has casts that do nothing, locals that are assigned and never used, and imports that nothing needs. I want the shutdown method to have a plain name that callers can rely on, and the noise removed, so the session and byte-counting logic is easier to follow. Behaviour must stay exactly the same: same requests, same counters, same error handling.

The tunnel's shutdown entry point is `close2`. It cancels the poll thread, closes the streams and the socket connection, and, outside socket mode, sends a final probe under the session lock. Nothing about it needs a suffix. The loader calls it in two places, and the poll helper's comments refer to it. I'm renaming it to `close`, since callers would naturally look for that name. Before I do, I still need to check that nothing else in the class or its callers already uses `close` with a different meaning. The loader's two call sites and the comments in this class and in the poll helper have to be updated together.

Much of the rest is casting noise. `HttpConnection` already gives us `getLength`, `openInputStream`, `openOutputStream`, `openDataInputStream`, `openDataOutputStream` and `close` through the interfaces it extends, so the casts to `ContentConnection`, `InputConnection`, `OutputConnection` and `Connection` do nothing. Once those casts go, their imports go too. `Connection` stays, because a field or local still uses that type. Double casts such as `(byte[])((byte[])value)` collapse to a single cast. The `(long)` casts in front of `+=` on the byte counters are redundant because compound assignment widens on its own. The same goes for comparing an elapsed `long` against an `int` timeout, and for `Thread.sleep` taking an int delay. `new String("" + x)` has the same length as `"" + x`, so the Content-Length accounting is unchanged.

The dead locals are `transId` and `flags` in the dispatch loop, `responseHeaders` in the socket handshake, `respCode` in `readMessage`, the temporary `url` in close, and `socketOutput` in the send path. In each case I keep the expression that has a side effect. `readInt()` still runs inside the condition. `readHeaders` is still called exactly once. `currentUrl()` is still evaluated inside the try, so its failures are still swallowed. In `readMessage` the second `readUnsignedByte` into `flags` has to stay, because it consumes a byte of the stream, even though the value is unused. There is one subtle point in the dispatch loop. Dropping the unboxing of `message[1]` and `message[3]` means a malformed inbox entry could no longer throw there. As far as I can tell, entries are always built with `Integer` in those slots, so this probably never mattered, but it is worth a glance at where the inbox is filled.

Dropping the `(byte[])null` and `(Boolean)null` casts on calls to `httpRequest` is only safe if `httpRequest` is not overloaded in a way that makes a bare `null` ambiguous. I'll confirm there is a single signature before relying on that. The same check applies in the poll helper, where the poll connection local gets a clearer name while I'm there.

I considered going further, for example restructuring the header-accounting block or the assignment-in-expression forms such as `(sendConstant = ...)`. I'm keeping this pass mechanical on purpose. A pure cleanup is easy to review when every edit is obviously equivalent, and mixing in logic changes would hide any real behaviour shift.

There is no new behaviour for a test to pin down, so the goal is to show nothing moved. The `bytesSent` and `bytesReceived` totals after a polling session, with new-session headers and overhead constants included, should match what they were. Calling `close` from the loader's error path and cancel path should still tear down the poll thread and send the final probe in polling mode. In socket mode, a non-200 handshake should still raise `ConnectionNotFoundException`.